The app's gzip reader does not handle two cases properly. A gzip response made of one uncompressed (stored) block longer than the 32 KB window probably comes back short, wrong, or ends early. A stream that ends partway through its header, for example inside the file name, probably leaves the reader waiting forever instead of failing. Incompressible downloads must arrive intact, byte for byte. A cut-off response must end the read promptly with an I/O error, so the app never sits blocked on a dead transfer.

The inflating stream is reached only through the test harness, by creating "InflaterStream" over an input stream and calling read on it. I still need to look at how it copies a stored block and how it skips the optional header fields. The likely cause of the first fault is that the stored-block path treats the 32 KB window as a bound on the block length. A block of 40000 bytes then overruns the window or stops short. For the second fault, the loop that skips a zero-terminated file name probably never checks for end of input. If read returns -1 it keeps waiting for a zero byte that never arrives. Any end of input inside the header should raise an IOException, in the same way as other malformed input.

The fix belongs in the reader itself. Padding or rejecting large stored blocks at the call site would not be right, because servers can send them legally. For stored data, the reader should copy through the window in pieces and wrap around as it goes, so the block length is never limited by the window size. Every header byte read, including the name, the comment and the extra field, should check for end of stream.

The test builds real gzip data with Deflater.NO_COMPRESSION over 40000 random bytes from a fixed seed. It reads the data with partial reads and requires each read to return more than zero until all bytes are in. It then checks that the bytes match exactly and that the next read returns -1. For the cut header it uses a gzip header with the FNAME flag set, ending after "ab". The read runs on a daemon thread joined for 3000 ms, so a hang fails the test rather than stalling the suite. The test expects the call to fail with an IOException as the cause.